Several composable lambdas that emit layout nodes by hand pass the node-initialization step a callback from a project-local ComposeNodeFactories holder instead of the one Compose UI itself provides. Other per-node updates already come from ComposeUiNode.Companion. The local holder should stop being a dependency here. Node setup should rely only on the framework's own node callbacks, so it stays consistent with how Compose UI expects nodes to be configured.

In ComposeLambda, the hand-written node emission sets the measure policy, resolved composition locals, composite key hash and modifier through ComposeUiNode.Companion getters. The initializer step in between instead passes ComposeNodeFactories.setResolvedCompositionLocals to ComposeUtils.setInitializer. That field name is odd for an initializer callback, and it is unclear what it resolves to. It is the only reason this file imports app.ui.layout.ComposeNodeFactories. I plan to pass ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() there and drop the import. ComposeNodeFactory is still imported and stays. I am not rewriting the whole emission block to go through the Layout API, because that would change structure and group keys far beyond the goal.

The same pattern appears in sibling lambdas: ComposeLambdaWithOwner, ComposableScreenContent, ComposableLambda, CoachCardLambda and ListContentLambda. Their initializer helpers are named differently (initNode, runInit, applyNodeUpdate), and some also pass a local locals setter that should become getSetResolvedCompositionLocals(). They should all change together. After that I still need to check whether anything else references ComposeNodeFactories before retiring it. A test should compose each affected lambda, including a recomposition after insertion, and confirm that the nodes measure and lay out correctly with the expected locals and modifiers.